The code that loads the bundled guide JSON files uses meaningless local names like `str`, `s`, `s1`, `json1`–`json4`. A reader can't tell which table each string holds without tracing the file path. Rename these locals so each says what it contains. Behaviour must stay the same.

In `CollectionGardsInfo`'s constructor, the string read from "guide/tblfamily/total/total.json" is held in `str` and passed straight to `GameApiClient.parseJsonObject` with `FamilyBean.class`. The same read-then-parse pattern appears in `GroupFragment`, with `s` and `s1`, and in `CardsGroupMakeActivity`, with `json1` through `json4`. In the activity, the numbering doesn't even follow the order of use, since `json4` is read before `json3`. So the names carry no information. I'll name each variable after the table it loads: `familyJson`, `cardsJson`, `skillJson`, `rarityJson`, `cardTypeJson`, `sourceJson`, `costJson`.

I'm not pulling the read-and-parse pair into a shared helper. The call sites pass different contexts and bean classes, and this is meant to stay a pure rename with no risk. Each variable is used once, right after it is assigned, so I only need to update that one use. No new test is needed. The existing flows should still compile and parse the same assets into the same beans.